After a listing loads on the real-estate detail screen, the follow-up request meant to find out whether the user has saved that listing fetches the listing again instead. As a result the saved state is never reported correctly. The detail screen should show the real saved status.

In this branch of ResultHandler, once a listing loads, realEstateDetailActivity2 fires two follow-up requests through repository.enqueueCall using listingId. The second calls getNote with RealEstateNoteCallback. The first calls getListing again but hands the result to RealEstateDetailCallback(…, 0). Judging by its pairing and by the duplicate fetch, that callback probably expects the saved-status response, so it gets the wrong shape of data or redundant data. The fix is to call isListingSaved(listingId) on the ApiService instead and leave the callback, the note request and listingId as they are.

I keep using the id held in index, as the existing comment says, not the id from the loaded listing. I should still check that RealEstateDetailCallback in mode 0 really handles a saved-status result and that the endpoint's return type fits the callback. A test should assert that a successful load queues isListingSaved and getNote for the same listingId, and no second getListing.